Load-more paging in the electronic wallet screen skips records. Each pull-up requests the next page at an offset one past where it should start. With a page size of 12 the requests go to 1, 14, 27, so one record falls between every pair of pages and never appears. Both lists in the wallet screen should show every record with no gaps. The same fix is wanted in the other paged screens that share this pattern.

In EleWalletAty, both the right list (maFlowDeposit) and the left list (listMoneyFlow) compute their offset as `begin = next ? begin + length + 1 : 1`. begin is 1-based and a page holds `length` rows, so after the first page at 1 the next unread row is 1 + length, which is 13 for length 12. Adding the extra 1 requests 14 and drops row 13, and the loss repeats on every pull-up. The fix is to step by `length` alone, giving 1, 13, 25. I'm keeping the 1-based start and the reset to 1 when `next` is false, because that reset is also what clears the -1 last-page marker. The comments above each assignment currently give 14 and 27, so they need to say 13 and 25.

The same off-by-one appears in IntegralAty, ShopperEleWalletAty, AssetAccountAty, TwoKindsAccountAty, FragmentMarketingReferrals and FragVIPChargeList. Some of these roll begin back on an error or a parse failure with `begin -= length + 1`. That rollback has to become `-= length` in step with the forward change, otherwise a retry lands on the wrong page. This file has no rollback in the lines I'm changing, but its error paths should still be checked. A test should pin down that three successive next-loads request begin 1, 13 and 25, that a refresh resets to 1, and that the last page's final row is included.